A chat that the socket lists with someone who is neither a friend nor stored locally opens from Home but stays under an endless progress, and nothing typed there can be sent. It should open once the server's profile of that user is known, and sending should work.

Right now getUserById only asks userRepo.findUser, so for a sender who was never stored it returns null. The room probably waits on that user before it closes its progress and enables sending, which is why a chat pushed by room:update with a stranger hangs. The server can answer for him through contact/friend/profile. So I fall back to that endpoint, via contactsRepo.remoteSource and getResult around apiService.getUserFriendProfile(id), and take data?.data?.user. That makes the function suspend. Every caller then has to run it from a coroutine, and I still need to check each one.

I keep the local lookup first, so stored users never cost a network call. If the server also fails, null is still returned, and the room state still needs a look for how it treats that. I also have to confirm that the room state keeps the fetched profile as the room's user, as the doc comment claims. The test should emit room:update and then a message from the unstored user. It should answer the profile call, open the row from Home, and assert that the progress is closed and that typed text goes out through chat/send.